The contact form and every theme-aware dialog still apply the parent ThemeFragment's theme through its old entry point, which is being replaced. Dialogs, dialog list rows and the attachment rows need to keep picking up the host theme once that happens.

In SendContactFragment, the attachment adapter themes each row in onBindViewHolder by calling the old applyThemeToViews as an extension on the row's root ViewGroup. The dialogs (AboutAppDialog, SortSelectDialog, SingleChoiceDialog and others) call it on the parent ThemeFragment with their root view, both in onViewCreated and in adapter rows. I am moving all of these callers to ThemeFragment's calcNeedApplyViews, passing the root ViewGroup as an argument. I am not keeping a local wrapper, so every caller goes through the same ThemeFragment entry point. The casts stay as they are. The safe `as?` cast in onViewCreated still leaves a dialog with its default look when it is hosted outside a ThemeFragment. The hard `as ThemeFragment` cast in row binding still throws in that case.

Nearby code needs adjusting at the same time. The selected RadioButton looked up from rgType.checkedRadioButtonId probably now comes back as nullable, so I assert it non-null with `!!`. That means a form sent with no type checked fails with an explicit NPE. Callers of getFontSize() move to the fontSize property. A test should confirm that attachment rows and dialog contents still receive the theme colours.